The comment list crashes on any comment that has no picture, because the picture text is parsed as a URI without a check. Comments that are very recent, or dated slightly ahead of the device clock, also get no time label at all. With recycled rows, both problems can leave a previous comment's picture or time showing. Each row should show only its own data.

In the row-binding code, `Uri.parse(bean.picture)` is called without a check, and the comment above it assumes the picture is never null. Since Uri.parse rejects null, a comment without a picture crashes the list. I'll pass a null URI when the picture is missing and still build the Fresco controller with it. That way the view gets a controller with no image, and a recycled row drops the picture left over from its previous item. Skipping the controller on null would stop the crash but leave the stale image in place, so I don't want that. `star_pictures` is still made visible in both cases. It's worth checking whether that visibility is the intended look for rows without pictures.

The time code tests units from largest to smallest. Its last branch, `(mill - 1) > 0`, only runs when the rounded-up second count is at least 2. A count of 1 or less, as with a date ahead of the clock, matches no branch, so `star_time` and `star_times` keep whatever a recycled row set. Turning that branch into a plain else makes every remaining case show "now", with exactly 60 still shown as one minute. Tests should cover a null picture, a future timestamp, a one-second gap, and exactly 60 seconds.